The organization detail screen leaves the whole header blank when an organization has no logo: its name, certification status and subject never appear, even though they are available. All of that information should show, and only the logo should be skipped. When an organization is certified, the certification label should also be visible, even if it was hidden on an earlier render.

Today `viewData()` returns early when `mEntry` is null or when `getLogoId()` is empty. So an entry without a logo never reaches the code that sets `mTitle`, `mAuth` and `mContant`, and whatever was there before, probably blank, stays on screen. The comment above the guard even states this as intended. Missing data should not hide unrelated data, though. I am narrowing the early return to a null `mEntry` only and putting just the `displayThumbImage` call behind the logo-id check. When there is no logo id, `mImgLogo` keeps whatever it held before, which I accept for now, and I am updating the comment to match.

While I am in here, I see that one branch of the `mAuth` logic sets it to `View.GONE`. The `org_auth` else-branch only sets text and never restores visibility. If `viewData()` runs again for the same view, a certified org would keep an invisible label, so that branch also needs `View.VISIBLE`. Whether the `org_un_auth` branch already restores visibility still needs a look. Tests should check that a logo-less entry still fills in the title, certification status and subject. They should also check that a certified entry's label is visible after a render that hid it.